In this subclass of EnclosureRequester, getXMLQuery first sets a temporary string to "", then overwrites it with the real query and returns it. The empty first value is never used and makes the method harder to read. The method should return the query directly. The XML it produces must stay exactly the same.

Right now getXMLQuery declares retval as an empty string, then assigns it the full variable-query concatenation, and only at the end returns it. That first assignment is dead. The comment about "filters that will become part of the metadata for the children" sits between two assignments to the same variable and explains nothing. The other requesters, such as EnclosureRequester, CameraRequester and AboutRequester, hold the query in a local variable before returning it, though without an empty first value. I'm converting all of them to return the concatenation directly, so this subclass should match.

I'll drop the variable and its empty first value, remove the stray comment, and keep the top comment about getting an Enclosure and its children. The query text itself does not change: the nbEncFolderID follow-slot incmeta, the id-query and DIN port filter on _nbEncId, and the closing nbAlertProfile section all stay. Because only the local variable goes, callers see nothing different. A test should compare the returned string for a known _nbEncId with the expected XML, character for character, so I can be sure the concatenation order and the escaping are unchanged.